Several helpers assign a result to a local variable only to return it on the very next line. Examples are the landing-URL id extractor and the thumbnail scaler, and the same pattern appears elsewhere in the app. The lint flags these redundant temporaries. The code should return values directly, with identical behavior, so the warnings go away and the functions read more simply.

In getIdFromLandingUrl, the substring taken after "id=" goes into a val named substring and is then returned. In scaleThumbnail, the result of Bitmap.createScaledBitmap goes into scaledBitmap, then there is a blank line and a return. Neither local is used for anything else. This is the "variable used only in following return" inspection, and I'll fix it by returning the expressions directly. I'm leaving the logic alone. In particular, getIdFromLandingUrl still takes whatever follows indexOf("id=") + 3, including when "id=" is absent, so its edge cases don't change.

The same cleanup applies in ThemeManager, FolderManager, InterstitialWebViewClient, MainActivity, the video category adapter and DateHelper. In DateHelper the empty-string prefix is dropped but the leading space is kept. No new tests are needed because behavior is identical. Existing tests for the id extraction and thumbnail dimensions should still pass unchanged.